Several Robolectric test classes each keep their own copy of the same wait-for-fragment and get-the-contact-list steps, using a local find helper and waitUntil. This duplication should go. The tests should share one way of reaching the contact list and a ready fragment, so they stay consistent and shorter.

In ContactDialogJobsTest, openContact uses the find helper it reaches on ContactsFragment's child fragment manager. It waits until the ContactsListFragment exists and has a view, clicks the named row in its list view, then waits the same way for ContactDialogFragment and returns it. ContactsJobsTest has a private list(ContactsFragment) with the same waiting for the list. TransferJobsTest reaches into the contact list too. The shared Screens class is the natural home for this: a static contactList(ContactsFragment) that waits for the list fragment's view and returns its ListView, and a static fragment(manager, type) that waits until a fragment of that type has a view and returns it.

Inside openContact, the wait-and-find pairs become calls to contactList(contacts) and fragment(contactsManager, ContactDialogFragment.class), with static imports from Screens. The contactsManager field is still set because other tests probably use it. I also import Screens.find statically. That probably replaces the base-class find the file used before, but it is worth checking that no name clash arises. fragment must keep the old condition, a non-null fragment with a non-null view, or the dialog tests would start reading a view that is not there yet. The existing dialog tests serve as the check that the behaviour has not changed.